The message list adapter, like several other adapters and screens, talks to the image-loading library through short, unclear names (types such as `c_2` and `d_2` and chained calls all named `a()`). This makes the avatar-loading code hard to read and review. It should use the library's real, descriptive class and method names, consistently across the app. Round user avatars must look and load exactly as they do now.

Today the adapter keeps a `c_2` field named `circleOptions`. It builds it once in the constructor from `AppApplication.getDisplayImageOptionsBuilder()` by calling `.a(new CircleBitmapDisplayer()).a()`. In the row bind, when `userHeadUrl` is not empty, it calls `d_2.a().a(url, imageView, circleOptions)`. The code works, but nothing in it says that the first `a()` sets a displayer, the second builds the options, and `d_2.a()` gets the loader singleton. I want the readable API: `DisplayImageOptions` for the field, `.displayer(...).build()` on the builder, and `ImageLoader.getInstance().displayImage(...)` for the load. The arguments, their order, and `ImgUtils.forImageLoaderUrl` stay as they are, so behaviour should not change.

I keep the options built once in the constructor rather than per bind, so every row shares one instance. The empty-URL guard stays. The same switch has to happen in `WayListAdapter`, `SearchWayListAdapter`, `WayPointViewerAdapter`, `WayPointEdit` and `WayShowAty`, so the project doesn't mix two namings for one library. I still need to check that the builder helpers on `AppApplication` return a type that has `displayer` and `build`. One of those screens imports from a `com.c.a.b` package rather than `com.d.a.b`, so that probably needs a look too. A test should pin down three things: a non-empty head URL still loads into the avatar view with the circle displayer, an empty URL triggers no load, and the options object is the same instance across rows.